The index-creation dialog has three problems. Adding a new index row moves the selection to the row after the current one rather than to the new row, unless the last row was already selected. Opening the dialog can write form contents back into row 0 before that row has been loaded. The generated CREATE INDEX statement can name the wrong index structure for rows whose offered structure choices differ from the row currently on screen. Each row should produce the structure the user actually picked for it.

The add-row handler sets `priorSelectedIndex` to the current row so the selection listener saves the form into it. It then calls `setSelectedIndex(++selectedIndex)`. The new `IndexName` is probably appended at the end of `indexNameList`, so this lands on the new row only when the last row was selected. Otherwise it jumps to some existing row. Selecting `indexNameList.getLength() - 1` always targets the newly appended row. At initialisation `priorSelectedIndex` starts at 0, so when the dialog forces selection through -1 and then 0, the listener treats row 0 as a row it should store into. Starting it at -1 should mean there is no prior row to save, though I still need to check that the listener skips the store for -1. The comment about the initial -1/0 sequence should then say only that it loads row 0.

The SQL builder reads `indexStructureList.get(indexObj.indexStructure)`. But `indexStructure` is a position in whatever list was offered for that row, and `indexStructureList` probably reflects only the currently displayed row. The offered choices depend on `isVW`, on whether the table already has indexes, on whether this is the first index (`i == 1`), and on `supportsSecondaryIndexes`. So I rebuild that list per row with `IndexStructure.supportedValues(...)` instead of reusing the UI list. I need to confirm these arguments match how the combo box is filled for each row, or the positions will drift. Tests should cover adding a row while row 0 of several is selected, row 0 keeping its stored values after opening, and a first and a later index getting different structures.